When the image gallery screen is opened while the device is already in landscape, it always shows the portrait list layout. The landscape layout appears only after the device is rotated while the screen is open. The gallery should show the layout that matches the current orientation from the moment it opens.

In onCreate, getIntentData runs and then changeLayoutManager builds the adapters. changeLayoutManager picks between the imageRecyclerView list and the landscape layout based on orientationLand. That flag is only assigned in onConfigurationChanged, so the first build always sees it false and uses the list. The existing comment even notes this. A user who opens the screen in landscape gets the portrait layout until they rotate.

The fix is to set orientationLand from resources.configuration.orientation compared with Configuration.ORIENTATION_LANDSCAPE before changeLayoutManager runs. I place it after getIntentData because the adapters capture totalItems and isRoom when they are built. onConfigurationChanged still updates the flag on rotation. The comment in changeLayoutManager needs rewording to match. Configuration may need an import. A test should launch the activity in landscape and confirm the landscape layout is used, not the list, and that portrait launch still uses the list.